Every machine block copies the same override so that breaking it drops its inventory, gear and refinement slots. A new machine that forgets to copy it silently deletes the player's items when broken. All machines should drop their contents on break, consistently and without per-block duplication.

Today GasChemistryBlock and its siblings (burner, recycler, press, melter, reactor, fuel cell, battery chassis, calibrator, solar controller) each override onRemove. When the new state is a different block, each casts the block entity to its own concrete type and calls dropInventory. Because of the state.is(newState.getBlock()) guard, state-only changes like lamp, glow or facing keep the contents. The per-class bodies differ only in the cast type and the pattern variable's name, which means dropInventory probably lives on BaseMachineBlockEntity. I still need to confirm that, and that every machine entity extends it.

I'll put one onRemove in BaseMachineBlock, matching on BaseMachineBlockEntity with the same guard, and delete the copies. WorkOrderMachineBlock machines inherit it through their parent. Tanks' gas and fluid are still lost, since only items drop. A test should break a machine and check that its items drop. It should also flip facing or glow and check that nothing drops and the contents stay.